In the hospital list screen, two local names make the code harder to read than it needs to be. The view model fetched in initOnClikListener is held in a variable named like a type (HomeModel1), which reads as a class reference. The setDialog parameter is called "it", which is easily confused with Kotlin's implicit lambda parameter inside the dialog-building lambdas it is used from. I'd like both renamed to ordinary, descriptive names, with the doc comment kept accurate. Behaviour must stay exactly the same: same fetches, same toasts, same dialog content.

Right now initOnClikListener gets the activity-scoped HomeModel and stores it in a local called HomeModel1. The name is capitalised like a class and has a stray numeric suffix. It is used in two places: calling getexplainDetail(id!!.toInt()) inside the adapter click handler for type 2, and observing the getexplainDetail LiveData. I'll rename it to homeModel, which follows Kotlin local naming and reads clearly beside the HomeModel class it comes from.

setDialog(it: String, name: String) is the bigger readability trap. Its body builds the dialog inside a lambda, and there "it" already has a conventional meaning as the implicit lambda parameter. A reader has to stop and work out whether DecodeUilts.getDecodeString(it) refers to the function argument or to something the lambda receives. As written, the code decodes the string passed to setDialog. Renaming the parameter to content removes the doubt. The KDoc already describes that value as an encoded HTML string, so it should name "content" instead of "it".

I'm keeping this purely a rename. Both identifiers are local, a variable and a parameter, and setDialog is internal. Callers in this file pass the value positionally, so the call sites don't change. Other internal callers in the module would probably also pass it positionally, but that is worth a quick check, since a named argument would break. A restructure is tempting: the try/catch around id!!.toInt() could become toIntOrNull, for example. But that would change behaviour and belongs in a separate change. The log line and the loadDataWithBaseURL call keep the same arguments, with only the identifier changed.

There is nothing new to unit-test. The check is that the file compiles and behaves as before. A type-2 click with a numeric id triggers the fetch and then the dialog. A null or non-numeric id shows the "id错误" toast. Types 3 and 4 open the dialog with the id as its content.